The calendar selection click handler and similar lambdas implement an unclear single-letter interface (d4.c_2, with method p) instead of Kotlin's standard function types. Callers typed against kotlin.jvm.functions.Function1 can't use them directly. They should conform to the standard types so they interoperate cleanly.

CalendarSelectionClickHandler extends kotlin.jvm.internal.Lambda but implements d4.c_2 and exposes its behaviour through a method named p. It switches on caseIndex: 0, 1 and 2 are matched by name, and everything else falls to default and shows the year selector. The odd interface means anything expecting a standard Function1 can't take this handler without a cast or adapter. Its sibling classes have the same problem: the landscape and portrait content lambdas, NoteItemLambda, B_2, PackSizeLambda and DisplayDataLambda all use d4.c_2, d4.f_2 or d4.g_2 with methods p, l or j. I'll switch this class to Function1 and rename p to invoke, leaving the switch body untouched. I'm not adding a bridge that delegates p to invoke. Keeping both would leave two entry points and keep the odd interface alive.

The move has to be consistent across the project. Fields typed d4.c_2, such as selectionHandler and the NoteItemLambda callbacks, become Function1. The cast to d4.c_2 at the KeyNames.content call moves to Function1 too, and the arity-3 and arity-4 lambdas go to Function3 and Function4. Any remaining callers of .p(...) still need a look. A test should call invoke on handlers with indices 0 through 3, plus an out-of-range index, and confirm each routes to the same selector as before.